When the router replies to the DHCP settings request with any status other than 200, the screen gives no sign of it: no message, no dialog change, no broadcast. The user is left guessing. A non-200 response should be reported as a failed fetch, the same way a user would expect any other fetch failure to be shown.

In DhcpFetchTask, the request runs through the default HttpClient, and only a 200 status leads anywhere. On that path the XML body is parsed, and after a short sleep a DhcpHideLoadingRunnable is posted to the UI thread. The existing comment says it plainly: any other status just falls through. So the loading state and the UI never hear about the outcome. Exceptions go to the catch block, which prints the stack trace; what else it does still needs a look.

I will add an else branch on the status check that posts a DhcpFetchFailedRunnable to the UI thread, using the same Activity taken from layout.getContext(). That runnable has to exist, or be written, and it should probably also clear the loading indicator, since the hide runnable never runs on this path. I will update the comment to match. A test should stub a 404 or 500 response and check that the failure runnable runs on the UI thread and that no parsing happens.